When a user finishes activating a downloaded Yunpay card and taps the "activation complete" button, the app just returns to the home screen. Nothing prompts them to set up a gesture password. It should steer them into gesture-password setup at that point, so that payments on the new card are protected from the start.

In DownloadYunpayCardSuccessActivity, onClick treats btn_yunpay_download_backhome and btn_yunpay_download_activate_over the same way: both call goHomePackge(). Activation success is the natural moment to prompt for a gesture password. I only want the "activate over" button to do this. The "back home" button keeps its current behaviour, so users who skip still go straight home.

The simplest approach is to start GuideGesturePasswordActivity from the com.symetor.lock package before the shared goHomePackge() call. That keeps the existing branch and its home navigation unchanged. I need to check what goHomePackge() does to the task stack. If it clears the task or finishes activities in a way that hides the guide, the order of the two calls matters. The guide should come out on top of home. I also want to look at how that guide behaves when a gesture password already exists. A test should check that the activate button opens the guide and also goes home, and that the back-home button does not open the guide.